Order-state checks are scattered as raw German string literals, such as "UNTERWEGS" in the my-location indicator and "IN_ANFAHRT" in the route steps handler. A typo or rename would silently break them. These checks should compare against one shared definition of each state.

MyLocationIndicator turns off the blue my-location dot when the order state equals the literal "UNTERWEGS", and RouteStepsHandler decides it is approaching when mCurrentState equals "IN_ANFAHRT". Nothing ties these spellings to whatever produces the state, so a mismatch fails quietly: the dot stays on, or approach logic never fires. OrderStateHandler in the map package is the natural owner of the state names. I will reference STATE_AT_ROUTE and STATE_APPROACHING there, and they must hold exactly the current strings so behaviour stays the same. I still need to check that those constants exist with those values, and whether other classes hard-code state strings too.

I keep the constant-first equals call, so a null state still makes setMyLocationEnabled receive true and keeps isAbroaching false. The SecurityException handling stays as it is. A test should pin down that each constant equals its former literal, and that the at-route state disables the location layer while other states enable it.